The F6 and F7 tests in UserDataJobsTest leave data behind. F6 opens its second profile database under "kids1", a name other tests probably also use, and it keeps the favorites, ratings and history it writes to the main database. F7 keeps the local progress it writes. Later tests then start from polluted state and may pass or fail depending on order. Each test should clean up after itself.

Right now f6PerProfileUserData writes into the shared AppGraph.db. It toggles a favorite and records ratings and history through progress completion. Then it checks that the other profile's history stays empty. That other database comes from ProfileDatabase.get(AppGraph.context, "kids1"). "kids1" looks like a real profile id that other tests probably also create or write to, so this isolation check can break because of leftover rows. It could also leave data for them. I'll give F6 a profile name used only by this test, "f6other". At the end of the test I'll call clearAll on the favorite, rating and history repositories, using the same DAOs the test used. That way the main database goes back to empty.

F7 already calls b.clearRemote() before it checks that the panel returns no synced items. Device A's local progress repository still keeps its rows, though. So I'll add repoA.clearAll() after the remote clear. A per-test teardown that wipes every table would do the same job, but it would touch tests I'm not changing. Cleaning inline keeps the fix local. What this should guarantee is that each test leaves no rows behind in the shared database.